In MidiDevice, the helper methods performCommandEx and sendMidiEx use the name `sb` for an int array and a byte array. The name suggests a StringBuilder and hides what the data is. The local and parameter names should describe their contents so these helpers are easier to read. Behaviour must stay exactly the same.

In performCommandEx, `sb` is a local int array. Each value is cast to byte and stored back as an int, so 200 becomes -56 and 255 becomes -1, and then the array goes to performCommand. In sendMidiEx, `sb` is the byte varargs parameter, which is copied element by element into `data` before sendMidi is called. In both places `sb` reads like a StringBuilder. I'll call the first one `truncated`, because it holds the values after the narrowing cast, and the second `bytes`, because it is just the incoming byte data.

Only names change. The loops, the casts and the calls to performCommand and sendMidi stay the same, and so do the method signatures apart from the parameter name. A Java varargs parameter name is not part of the method's external contract, so callers should not be affected. I'll keep the method names, and there is no need to simplify the copy loop either. Existing tests should still pass. The behaviour worth keeping covered is the sign-wrapping of values above 127, and the empty-array case when no values are passed.